After an account is deleted, the success screen counts down 3, 2, 1 and then moves on. During that countdown the screen freezes: each one-second step blocks the main thread, so the UI cannot respond and can look hung. The countdown should keep the same pacing and text, and still move on about three seconds after success, while the screen stays responsive.

In onDestroySuccess I set mIndex to 3, show it in mSuccCountDown, and post mRunable to mHandler. The runnable calls Thread.sleep(1000), decrements mIndex, and sends message 0 while mIndex is still above 0. Otherwise it sends message 1. Case 0 posts the runnable again and updates the text. Because handleMessage touches views, mHandler is probably bound to the main looper. That means the runnable also runs there, and each sleep blocks the UI thread for a full second, about three seconds in all. The sleep is the cause. I don't want to move the work to a background thread, because the text updates have to happen on the main thread anyway.

The simpler fix is to let the handler do the waiting. I drop the sleep and schedule mRunable with postDelayed(mRunable, 1000), both in onDestroySuccess and in case 0. Each run then only decrements and sends a message, and the InterruptedException catch is no longer needed. The timing stays the same: runs at roughly one, two and three seconds take mIndex to 2, 1 and 0, and the last one sends message 1. I also reword the comment so it describes the delay after posting rather than a wait inside the run.

For the test, the flow after a successful delete now has to advance the main looper's clock. Advancing it by three seconds should let the runnables and message 1 run, after which the activity should be finishing. Message 1 probably leads there, which still needs a look.